The HOW TO PLAY screen, opened from the launcher, has no pause behaviour. When the player presses Home and then comes back, nothing tells them the game was paused. The screen should then show a "paused" overlay on top of the tutorial page while the engine is stopped. On resume, the overlay should go away and the page arrows should keep working as before. This makes the tutorial screen behave the same way a game screen does on interruption.

At the moment HowActivity builds its textures and then a single mScene, and nothing is set as a child scene. The Robolectric test opens the activity from the launcher's button3 and checks that the arrows step through pages 1 to 7. It never pauses the activity. I plan to load a small paused.png into its own BitmapTextureAtlas. From it I build a CameraScene holding a centred Sprite, with its background disabled so the current page stays visible underneath. onPause sets that scene as the child scene and onResume clears it. Those overrides still need to be written or checked in the activity. The engine's running flag also needs a look, because after pausing it should report not running. I am using a child scene rather than hiding and showing sprites in mScene, because the overlay then sits above every page without touching the page logic.

For the test, I keep hold of the ActivityController instead of calling get() straight away, so I can drive pause() and resume(). After pause(), the test asserts that getChildScene() is non-null and that isRunning() is false. After resume(), it asserts that the child scene is null again. Placing this before the arrow loop matters: it proves the page stepping still works after a pause and resume cycle, so the overlay is not left capturing touches. That is also why the test now imports assertNull and ActivityController.